The invite and sign-in labels in this composable still get their text through the older `Translations.text` lookup. The other lookup, `LocalizedStrings.localize`, is probably the one the rest of the app is meant to use. Having two lookup paths means these four labels can drift from the rest of the UI in how keys resolve or fall back when a language changes. These labels need to come from the shared lookup:

- the invite expiry line, in both its numeric and string forms
- the sign-in / sign-up button
- the copy / send invite button

The keys they show and the way those keys are built should stay the same.

Each of the four label lambdas in `LabelContent` builds its text by calling `Translations.text` with the current `AppState` language and a key:

- In the numeric expiry case, it joins two lookups with ": ". The second key is "inviteExpiry-" plus the int value plus "d", so 7 gives `inviteExpiry-7d`.
- The string expiry case appends the raw string with no suffix.
- The button case picks "signin" when the boolean value is true and "signup" when it is false.
- The invite case picks "copyInvite" when `fa.m_2.m0` returns true for the current string, and "sendInvite" otherwise.

The only problem is which helper resolves these keys, not the keys themselves.

I'll route every call through `LocalizedStrings.localize`, which takes the same two arguments in the same order: language, then key. That makes it a one-for-one swap that leaves the key construction and the `v0.j3_2.b` call arguments untouched. I won't add a local wrapper or keep `Translations.text` around behind an adapter. That would keep two lookup paths alive, which is the very drift I'm trying to remove. I also won't restructure the lambdas or hoist the repeated `uiState.getValue()` casts. That would mix behaviour-neutral cleanup into a change meant only to switch the lookup.

What I still need to check is whether `LocalizedStrings.localize` treats a missing key the same way `Translations.text` does. The expiry labels are built dynamically, so a value without a matching `inviteExpiry-…` entry is plausible. If the fallback differs, for example returning the key versus an empty string, the visible text changes. I should also confirm that both helpers read the same language tables for every language `AppState` can hold, not just the default. Nothing else in this file needs to change. Whether `Translations.text` has other callers is worth a search, but removing it is outside this task.

A test should render each label for at least two languages and assert the resolved text. Specifically, it should check that:

- a numeric expiry of 7 looks up `inviteExpiry-7d` and shows it after the "inviteExpiry" text and ": ";
- a string expiry value is appended as-is, with no "d";
- true shows the signin text and false shows the signup text;
- the copy/send choice follows `fa.m_2.m0`.

One case with an unknown expiry key would pin down the fallback behaviour.